Thumbnails in the document list are unreliable when scrolling. Rows are recycled, and a thumbnail that finishes loading after its row has been rebound to another document can land on the wrong item, so a file shows someone else's preview. PDF thumbnails also seem to leak: the file descriptor opened for rendering is never closed, and if rendering fails partway, the renderer and page stay open. Each row should only ever show its own document's thumbnail, or the placeholder. PDF thumbnail generation should release everything it opens, whether rendering succeeds or fails.

In onBindViewHolder the adapter resets holder.thumbnail to the ic_menu_edit placeholder. It then starts an async load: loadPdfThumbnail for PDFs (matched by MIME type or a .pdf extension), and, probably by the same pattern, loadImageThumbnail for images. Both run on Dispatchers.Default inside coroutineScope and hop to Dispatchers.Main to call setImageBitmap on the ImageView they were given. Nothing ties the result to the row's current contents. A recycled holder can be bound to a new item while the old load is still running, and the late bitmap overwrites the new row. Resetting the placeholder first only covers the gap before a load completes, not a stale load that completes later.

I plan to record the bound item's uri in the ImageView's tag at bind time. Before setting the bitmap on the main thread, each loader checks that the tag still equals the uri it loaded. I prefer this to cancelling per-holder Jobs because it needs no job bookkeeping and covers both loaders the same way. The tag is written and compared only on the main thread, so the check itself can't race. Wasted background work on stale rows is acceptable for 80 px thumbnails, since the image path samples with inSampleSize of 8. The PDF bitmap is small too: 80 px wide, with height scaled to the page's aspect ratio.

For the PDF path, the present code closes the page and renderer only on success and never closes pfd. Any exception from PdfRenderer, openPage or render leaks those handles, and the catch just logs. I'll nest try/finally so page, renderer and pfd each close whatever happens, with the bitmap returned out of the innermost block. If PdfRenderer's constructor throws, pfd must still close, which the outermost finally handles. The image loader already appears to use a use block on the stream, so only its main-thread check changes.

Tests should cover two things. First, binding a holder to uri A, then rebinding it to B before A's load completes, leaves B's bitmap or the placeholder, never A's. Second, a corrupt PDF still closes the descriptor and logs a warning rather than crashing.